Several lobby test classes each carry their own copy of the code that simulates the lobby web page calling the app's "android" JavaScript bridge with a JSON message and then lets the main looper run. The copies have drifted apart. One shared way to send such a page message is wanted, so the tests stay consistent and are easier to change.

In LobbyLocationTest, page() fetches the "android" JavaScript interface from the shadow of lobby.webView. It casts that to ThirdPartyGamesWebview.JsBridge, calls redirectTo with a {"type": ...} JSON string, and then idles the main looper. PlayerMenuFragmentTest does the same thing but uses ShadowLooper.idleMainLooper(). LobbyTest and BackendCallsTest call redirectTo through reflection on a ShadowWebView instead of a cast. That makes four spellings of one action. Any change to the bridge, such as a renamed method or a different interface name, has to be made in every file.

I'll put a single page(activity, json) helper in TestSupport and have each test call it. Locally, page() keeps its type-to-JSON wrapping and only hands over the JSON. The imports of Looper and ThirdPartyGamesWebview are no longer needed and should go. The helper has to idle the main looper after the call, just as every copy does now. Without that, the dialogs, started activities and evaluated JavaScript that the assertions inspect would not exist yet. The existing tests already check this behaviour, so they should pass unchanged.